The item binding classes, ItemFilterOptionBinding among them, depend on an unclearly named interface a_2 and helper b_2 from package f0. These names are hard to read and maintain. The bindings should use the standard AndroidX view-binding types, so they read and work like ordinary view bindings.

Today ItemFilterOptionBinding implements f0.a_2 and looks up tv_option with b_2.a(rootView, id). The names are unclear, so no reader can tell what contract the class fulfils. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The cast, the null check and the missingId break stay the same. The container still aliases rootView. The failure path should still name the first missing id.

The same swap is needed in the sibling bindings: filter-selected, foot, history, function, feedback record, group, exchange, and probably more. I will do them all at once so that nothing still references f0. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that any caller typed against a_2 moves to ViewBinding before f0 can go. A test should inflate item_filter_option and confirm tvOption is found. It should also confirm that a layout lacking tv_option throws with that id's name.